In the tree detail screen's column layout code, the measure policy local is declared with an opaque type name, `se0`. That makes the layout setup hard to read and maintain. The declaration should use a clear, descriptive layout-policy type so readers can tell what `ColumnLayouts.measurePolicy` returns.

In `TreeDetailScreen`, the body builds a padded, full-size modifier. It then asks `ColumnLayouts.measurePolicy(Arrangements.top, b4.i0, composer, 0)` for a policy and stores it in a local typed as `se0`. What `se0` means is unclear from this file, so I want the declaration to say it is a layout policy. I plan to type it as `LayoutPolicy`. Since other files change alongside this one, that type probably becomes the meaningful name for what `measurePolicy` returns. I still need to check that `ColumnLayouts.measurePolicy` is declared to return that exact type, or a subtype of it, so the assignment compiles.

Using `var` would remove the cryptic name, but it would also hide the type. An explicit, readable type documents the code better. This is a pure renaming of a type, with no change in behaviour. Other uses of `se0` across the project still need a look so nothing keeps the old name. No new test is needed. The existing compose rendering of the detail screen should keep laying out its column the same way, and successful compilation is the main check.